The SharedPreferences write tasks, SharedPrefVersionCodeTask among them, are hard to read. They use parameter names like paramContext and paramInt and pass a bare 0 as the file mode. They also hold needless locals and end with a trailing return. Clean them up so the intent is obvious, and keep the same "admob" file and keys.

Right now SharedPrefVersionCodeTask stores its constructor arguments through paramContext and paramInt. In zzdm it opens the "admob" preferences with mode 0, keeps both the preferences object and the editor in locals, puts "version_code", applies, and ends with an empty return. The behavior is fine. The problem is readability: a bare 0 only means private mode if you happen to know that, and the class comment has to explain it. Sibling tasks such as SharedPrefRequestCountTask, SharedPrefLocationTask and ClearAdvancedSettingsTask have the same pattern, so I'll tidy them all the same way rather than add a shared helper. Each class writes one value, and a helper would reshape the SharedPrefBaseTask hierarchy for little gain.

I'll name the parameters after the fields and assign through this.context and this.versionCode. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so the file stays private. The editor will come from a single chain, and the dead return goes. The comment should then say MODE_PRIVATE. The file name, the keys and the asynchronous apply() stay exactly as they are. Existing stored values must still be read correctly, so a test should check that zzdm puts the given versionCode under "version_code" in "admob".